The art product page shows the product's name, purchase records, folded body and adviser card, but not the recommended products the detail load already returns. Under the body, the page should show one card for each recommended product, in list order. Each card should carry the product's price and be able to open that product's own page.

Today ArtProductActivity binds the body fold view and the adviser view from the loaded detail, then stops. The loaded data already has mRecommendList, and the layout has ll_art_product_recommend to hold it. The card widget ArtRecommendView also exists and is being brought in line with the current common utilities. So the page only has to fill that container. I'll walk mRecommendList.orEmpty() with its index, because the list can be null. For each product I create an ArtRecommendView, call bind(product, position), then setProductDetail(detail) so the card knows the product it sits under, probably for its tracking and share actions. Each card goes into the container in list order. I'd rather reuse the existing widget than write an adapter or RecyclerView for a short list that sits inside an already scrolling page.

A null or empty list adds nothing. The class doc should now mention the recommended products. A test should open the page for a product whose detail loads, answer the recommend call with two cards, and check several things: the call sends the page's productId, the container ends up with exactly two children in order, and the first card shows the right title, price, struck-through price, supplier and share text.